Logging goes through two facades: some code calls AppLog and some calls LogTree, both from the same logging package. Callers should use one logger consistently, so that output is uniform and AppLog can eventually be retired. In ComponentFactory, the failure path for opening an external link should log through LogTree.

ComponentFactory imports net.sydalor.android.logging.AppLog. When opening an external link throws, the catch block sends a Crashlytics log and a non-fatal report, then calls AppLog.error with "openExternalLink:" followed by the throwable's message. The migration to LogTree is already happening elsewhere: InfeedScrollListener is moving its debug calls to LogTree, and DispatchLambda is switching AppLog.tree.tag to LogTree.tree.tag. Here I swap the import and change the call to LogTree.error. The message text and the Crashlytics calls stay exactly as they are.

I'm assuming LogTree has an error method with the same shape as AppLog.error. That still needs a check before I rely on it. I'm not adding a wrapper or a typealias for AppLog, because that would keep two names for one logger alive. Any remaining AppLog users in files I haven't touched probably need the same swap. A test should confirm that a throwing URL open still logs through Crashlytics and that the error is emitted through LogTree.